The break row adapter no longer builds against the shared utilities class, because the helper it calls to format a break's duration has a different name there. Finished breaks should still show their length in the "( … H )" form, and open breaks should still hide it.

When both getBreakStartTime and getBreakStopTime are non-empty, the adapter makes durationView visible and sets "( " + CommonMethods.formatDuration(getTimeDifference(start, stop)) + " H )". Otherwise it hides and clears the view. The shared CommonMethods utilities now expose this formatter as formatMinutes, so the formatDuration call probably no longer resolves. I could add a formatDuration alias in CommonMethods, but that leaves two names for one helper. I'd rather point every caller at the single name. The same switch is needed in BreakListAdapter, BreakHistoryAdapter and AttendanceAdapter2's total break time, and I should look for any other callers.

The visibility check and the surrounding text stay as they are, so only the formatter changes. A few nearby comments still mention formatDuration and may be worth updating. A test should confirm that a finished break renders exactly the same text as before. It should also confirm that a break with an empty stop time leaves durationView GONE with empty text.